The push server log screen in playback can get stuck or misbehave when loading fails. If the log request keeps failing, the screen requests a new session key and retries without end. A refresh while earlier requests are still running can leave overlapping tasks. If parsing a response throws, the loading state stays set and the "load more" refresh row disappears, so the user cannot try again. Failures should retry at most once, refreshing should start cleanly, and a parse error should leave the list usable.

Today, when GetPushLogTask's onPostExecute gets a null or error result, it always creates a new GetKeyTask. That task probably leads back into another log request, so a server that keeps failing drives an endless key-and-log loop. The refresh path resets AllCount and SerialId and starts a new GetKeyTask, but it leaves running getKeyTask or getPushLogTask instances alone, so stale results can land in the reset list. In ParsePushLog the refresh row is removed with removeViewAt(AllCount*2+2). That index only works if the child layout matches the count exactly, which is fragile. The catch block only logs, so LoadingFlag stays true and the refresh row is never put back.

I'll add a KeyRetried boolean. A successful log result clears it. A failure requests a new key only if KeyRetried is still false, then sets it, so each failure chain gets one retry. A refresh also clears it, after cancelling any pending key and log tasks, so each user-started load gets its own retry. A counter would also work, but the intended behaviour is a single retry, and a flag states that plainly. I'll remove the refresh row by reference, removeView(llRefresh), which does nothing harmful if the view is already gone. In the catch I'll clear LoadingFlag and add llRefresh back at Z_ITEM, but only when not everything is loaded and the view has no parent, so I never add it twice.

Edge cases: cancel(true) on a task that has already finished is harmless. A cancelled task's onPostExecute should not run, but I still need to check that the key task's completion path does not re-read stale state. Tests should pin down three things: repeated failures make exactly one extra key request, a refresh during an in-flight load leaves only the new result visible, and a malformed response restores a single refresh row with loading cleared.